The handler that syncs each home's device list from the server calls helpers on MSmartFamilyUserManagerImpl through numbered names like access$12800 and access$11600. Nobody can tell from the call site which store is being touched or what the second call does, so the delete, insert and id-restore steps are hard to review or safely change. Related handlers in MSmartFamilyUserManagerImpl and MSmartFamilyManagerImpl have the same problem. The wanted outcome is that these call sites read clearly: the device store and the id-and-serial setter are called by descriptive names, and sync behaviour does not change.

For each home in the server result, this handler first reads the locally stored devices with queryAllDevicesByFamilyId, before anything is deleted, so their serial numbers and decimal ids are still available. It records the serial-to-id pairs and passes each id and serial to a helper on MSmartFamilyUserManagerImpl. It then deletes only the devices collected in activatedDevice and inserts the server's devices, masking the subtype down to its low byte when it was sign-extended. Last, it writes the old ids back onto the rows by serial with updateDeviceId. Every access to the device store goes through access$12800(), and the id-and-serial helper is access$11600. The names say nothing, which is the whole problem.

I will expose plainly named static accessors on MSmartFamilyUserManagerImpl. getDeviceDB() returns the device store and setDeviceIdAndSn(id, sn) takes over the other call. I considered adding comments at each call site instead, but that leaves the numbered names in the code and repeats the explanation everywhere. A single named method per concern is clearer and does not drift. I am only renaming, so the order of calls has to stay exactly as it is. Reading before deleting and restoring ids after inserting are what keep the old ids on the new rows.

The same cleanup is needed elsewhere. The sibling handler that stores device types, managers and manager devices needs getManagerDB() and getManagerDeviceDB() beside getDeviceDB(). MSmartFamilyManagerImpl needs its own getDeviceDB() for its handlers and background task. While touching those handlers, I will put super(type) first in their constructors, since Java requires that. I still need to check that no other caller relies on the old numbered names before I retire them.

A test should run this handler against a stubbed device store with one activated and one non-activated local device. It should assert the same sequence of calls as today: the query, one setDeviceIdAndSn call per local device, a delete only for the activated serial, an insert per server device with a sign-extended subtype masked to its low byte, and updateDeviceId calls with the recorded serial-to-id pairs after the inserts.